When a notification channel message is parsed and its importance field holds a number that the importance enum does not define, the parser should keep that value as an unknown field. It should not set the importance or mark it present. Today the importance verifier runs a check that belongs to a different enum, so the parser decides by the wrong rules which numbers it accepts. One other verifier instance has the same fault: it checks the wrong enum. Both should accept exactly their own enum's numbers, so that parsed messages are correct and reserialize to the same bytes.

Inside isInRange, the verifier dispatches on switchingField. Case 0 has no body and falls out of the switch to the final return, which calls _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_2. The comment there admits this is the same check case 5 makes. Case 0 is the importance verifier, though, so it is judging importance numbers against another enum's range. Case 14 has a similar fault. It calls the shared dc56d17a_21 check, the same one used by 2, 4, 7, 9, 13 and 15. That enum is probably not the one instance 14 verifies, which is most likely GmpRuntime$RuntimeEntity$Type.

I will make each of these cases ask its own enum directly. The final return becomes NotificationChannelProto$Importance.forNumber$ar$edu$d8fa7084_0(objectId) != 0. Case 14 becomes GmpRuntime$RuntimeEntity$Type.forNumber$ar$edu$1cbea2fc_0(objectId) != 0, which needs that import. This follows the pattern case 1 already uses with RoomDatabaseKt__RoomDatabase_androidKt.forNumber$ar$edu. The alternative would be another case in the shared merged helper, but I would rather not touch a helper that many other instances rely on. After the change, 14 no longer shares with 13 and 15. The header comment has to drop 14 from that group, and the case 0 comment has to say it is the importance enum's own check, not case 5's.

A test should parse a NotificationChannel with id "x" and importance 99, a number the importance enum does not hold. It should assert three things: importance_ stays 0, the presence bit (bitField0_ & 8) stays clear, and toByteArray returns the input bytes unchanged. That last check shows the value was kept as an unknown field and not dropped. Case 14 deserves a look at whichever message uses it, to confirm the new enum really is the right one.